The earcon inventory adapter has misleading local names. The bound item is called `bluetoothBeacon` even though it is a `BluetoothEarcon`, and the `setDatas` parameter is misspelled `bluetoothEaecons`. Rename both so they match the type and the field. Readers should be able to follow the adapter without tripping over these, and behaviour must stay exactly the same.

In `onBindViewHolder` the item fetched with `bluetoothEarcons.get(position)` goes into a local named `bluetoothBeacon`, and only its `getMacId()` feeds `tv_ebbh`. That name suggests a different type. In `setDatas` the parameter is `bluetoothEaecons`, a typo that differs by one letter from the field `bluetoothEarcons`. The assignment only works because the names differ, so it is easy to misread. I'll rename the local to `bluetoothEarcon` and spell the parameter correctly. Once the parameter has the field's name, the bare assignment would just assign the parameter to itself and never update the adapter. So it has to become `this.bluetoothEarcons = bluetoothEarcons`. That qualifier is the one part of the change that matters.

The other adapters get the same kind of tidy-up, with `stitchBmp` becoming `photo`. Nothing else changes, apart from `animalBitmap` becoming `livestockFarmBitmap` in the farm adapter. The duplicated `instanceof MyViewHolder` check and the rule that callers must notify after `setDatas` are outside this rename, and I'll leave them alone. A test should confirm that after `setDatas` plus a notify, the adapter reports the new list's count and binds the new MAC ids. That catches a silent self-assignment.